Pushes such as featured company-transfer offers only arrive when Umeng delivers them, so users can miss new ones. The app should check for new pushes about once a minute after it starts, show each as a notification, and open the app when the notification is tapped.

Right now YzApplication.onCreate initialises the utility library, EaseMob chat through EaseMobObserveManager, and Umeng push, with XPushUmengNotificationClickHandler handling taps. Nothing in the app asks the server for pending pushes by itself. If Umeng doesn't deliver, the message never shows. The application start is the one place that runs every time the process comes up, so the polling should be started there. I'll add one call, PushPollingManager.getInstance().startPollingTask(this, 60 * 1000), after the Umeng setup, and update the class comment to say it now polls every minute.

The manager probably schedules a JobSchedulerService job, which starts a PollingService. That service fetches new pushes, posts a notification titled with the push title, and uses a content intent that opens LauncherActivity. A test should pin down that whole chain: the job starts PollingService, polling a pending push posts exactly one notification with the expected title, and sending its intent starts LauncherActivity. I still need to check how the manager behaves when it is started more than once.